In the group sign-in list, when the first page has loaded and a later page fails, the sign-ins already shown should stay on screen. Only a "加载失败，请点我重试" retry row should appear at the bottom, rather than the list being hidden or the empty-state view showing. Users should not lose what they can see because of one failed request. This behaviour needs a test so it cannot regress unnoticed.

SignListActivity loads a group's sign-ins page by page from classtool/sign/list, paging with lastId. The failure path for a next page is the risk here. If it takes the same route as a failed first load, it probably hides recycler_view and shows layout_sign_empty, wiping out rows the user has already seen. I want a test that pins the intended behaviour, and I'll adjust the activity if it doesn't hold. The fake backend already has a record for the page after sg802 that answers FAIL, so opening the activity for uid u10001 and group g901 should reach that state with no new fixtures.

The test lays out the decor view repeatedly and waits until either the recycler goes invisible or a footer row appears. That footer is a LinearLayout whose second child is a TextView reading the retry text. Stopping early on invisibility lets the assertions fail loudly instead of hanging. After the wait, I assert that the recycler is visible, the empty view is GONE, and the last query's lastId is sg802. That last check shows the failure came from the next page and not the first.